In the map object drawing switch of GameMap, nearly every call to Tools.addImage and drawWaterfall wraps the flip value `trans` in a `(byte)` cast. The cast does nothing useful there and makes long calls harder to read. Worse, if the type of `trans` ever changes, the cast would quietly truncate the value instead of letting the compiler flag it. I want these redundant casts gone so the calls read cleanly and stay type-checked. Drawing output for every object type must stay exactly as it is today.

The object drawing switch in GameMap passes `trans`, the flip or transform value for the current object, into Tools.addImage in most branches and into drawWaterfall in case 52. Each time it is written as `(byte) trans`. This covers the default branch and cases 20, 22, 23, 24, 25/26/29, 28, 54, 58 and 59. The value is forwarded unchanged. It is never modified before the call, so the cast contributes nothing if `trans` is already a byte. Before I touch anything, I confirm that `trans` is declared as a byte in this method. If it is, every one of these casts is a no-op and dropping it cannot change the arguments passed.

The real cost of the casts is not only clutter. A narrowing cast states "I know this might not fit, truncate it." If someone later widens `trans` to an int, for example to carry more transform flags, the casts would silently chop the value at every call site. Without the cast, the compiler stops at each call that no longer matches a byte parameter, and that is the behaviour I want to keep.

I deliberately leave the `(byte) 1` arguments alone. They appear in cases 20, 25/26/29 and 54, where a second mirrored copy of the image is drawn, and case 58 probably has one too. Those are int literals passed to a method parameter. Java does not apply implicit constant narrowing in method invocation context, so removing those casts would fail to compile or pick a different overload. They stay as they are. The `dsl` and `dsl - 300` arguments and the `(short) (y - 200)` in the drawWaterfall call are also outside the scope of this cleanup.

I considered other ways to get the same readability. One is to add int-accepting overloads of Tools.addImage. That would move the narrowing into Tools and make it even less visible, so it works against the goal, and it would touch another file for no gain. Another is to change `trans` to an int and cast once at its declaration. That keeps a narrowing cast in play and swaps one hidden truncation for another. Simply trusting the declared byte type is the smallest change and the one that keeps the compiler involved.

This is purely mechanical inside one method, with no callers to update and no signatures changing. The parts to be careful with are the multi-line calls in cases 22, 28, 54, 58 and 59. There the cast sits on its own continuation line, and I must not disturb the neighbouring offset arithmetic, such as the frame tables d22, d28, d54_1, d58 and d59 indexed by `num`. In case 58, the calls for images 90 and 92 sit inside a condition, and the cast goes there too without altering the condition.

For verification, the main check is that the project compiles. That confirms `trans` is a byte everywhere it is used here and that every Tools.addImage and drawWaterfall call still resolves to the same overload. Beyond that, a test that records the arguments handed to Tools.addImage for a sample of object types would pin down that nothing shifts. Good candidates are the default branch, a mirrored pair such as case 20, and an animated one such as case 28, each with a non-zero `trans` and a few `num` frames. The recorded transform values should be identical before and after, including the hard-coded mirror value on the second copy.